The trial of the asynchronous GPU path copies the synchronous culler's quads out of their native buffer and frees it by hand. The self-test does the same copy-and-free separately. That means two places must stay right about freeing native memory and about a null result (an overflow). I want one shared way to do it, so both callers behave the same.

Today GpuMeshTrial calls culler.cull and, if the IntBuffer is not null, copies its remaining ints into an array and frees it with MemoryUtil.memFree. A null result leaves the reference null. GpuSelfTest returns false on null, then does the same thing inline for its GPU quads. This duplication is how a leak or a double free slips in when one copy changes and the other doesn't. I'll put a small package-private static helper, take, in GpuSelfTest. It returns null for null and otherwise copies, frees and returns the array. GpuMeshTrial then sets expected straight from it and drops its MemoryUtil import.

A private helper in the trial would only move the duplication. The self-test already owns the CPU comparison logic, so it is the natural home. cpuCull looks like it is only used inside GpuSelfTest, but I'll check other callers before making it private. A test should pin down that take returns null on null, returns the buffer's remaining contents in order, and frees the buffer exactly once.